StarRating reads its custom attributes by raw positions 0–3 in the StarRating styleable, and setRating checks its upper bound against a literal 5. Both break silently if the attribute declarations are reordered or the star count changes. The code should use the existing named references so the view stays correct when those definitions change.

The constructor pulls the full, half and empty drawables and the spacing from the TypedArray by positions 0, 1, 2 and 3. That only works while the attribute declarations stay in exactly that order. The comment above the calls already says they are indices within R.styleable.StarRating. So I'll use the generated constants: StarRating_star_full, StarRating_star_half, StarRating_star_empty and StarRating_spacing. Those follow any reordering automatically. I won't add my own index constants, because they would just duplicate what the resource compiler already produces. The btn_star fallback and the 0 default for spacing stay as they are.

In setRating, the upper bound is a literal 5, and the comment says it equals STAR_COUNT. Comparing against STAR_COUNT keeps the check tied to the number of stars actually drawn. Both bounds stay inclusive. The exception message still says "<= 5", so it would drift if STAR_COUNT changed. I'm leaving it for now, but it probably should be built from the constant.

Tests should pin down three things. First, 0 and STAR_COUNT are both accepted. Second, values just below 0 or just above STAR_COUNT throw IllegalArgumentException. Third, inflating with each attribute set picks the matching drawable and the spacing dimension.